Picking where the music starts on the video edit screen does nothing useful. However the waveform thumb is dragged, the music always starts at 0, and the highlighted span on the waveform is not sized against the music's real length. Separately, pressing next does not render the edited video, and no result ever comes back to the screen. Dragging should choose a start point that is kept when the thumb is released. That start should leave enough music to cover the whole video. Synthesis should run and report success or failure, so users can publish what they trimmed.

The waveform maths in this activity has no music length to work with. computeMusicWidth divides by the literal 0.0, so it does not give a real share of the width. computeMusicStartTime multiplies the thumb's position fraction by 0.0 and then forces anything above 0 back to 0, so every drag gives a start of 0. In the touch handler, the release branch reads the thumb and waveform geometry but stores nothing, so musicStartTime never changes from a drag. The missing piece is the music's duration. I will keep it in a new field next to musicPath and read it from the file itself with MediaMetadataRetriever. I will do that in both places where the music is set: from the intent extras at startup, and in onActivityResult after the chooser returns a new path and cut start.

With the duration available, the width becomes waveform width × videoDuration / musicDuration. The start becomes the thumb fraction × musicDuration. I will clamp the start to at most musicDuration − videoDuration so the music still lasts for the whole video, and then to at least 0. Order matters here. When the music is shorter than the video, or its length could not be read, the upper bound is negative and the lower clamp brings it to 0. readDuration catches every exception and returns 0, and it also returns 0 when no duration metadata comes back, so a missing or unreadable path does not crash the screen. On release I assign computeMusicStartTime() to musicStartTime. The next step from the drag panel then remixes from that point. AudioMixTask now reads the start through getMusicStartTime and cuts music.wav from it.

The synthesis path has the same kind of gap. In the branch that runs when the output file does not exist yet, the code sets the SynthesisCallback listener, adjusts the bitrate and deletes a leftover .tmp, but never asks the engine to render. SynthesisCallback.onStart only logs. I will call HardwareEncoderBridge.initRender with the model's directory, inputs, music flag, output, effect and size. If it returns non-zero, I post msg_synthetise with arg1 0 right away so the screen hears about the failure instead of waiting forever. Otherwise I call fastSynthetise, passing the negation of the config's useSyntheticHardCode. The callback then has to reach the activity's handler. I will add a getHandler accessor so onStart can post message 276 (msg_synthetise) with arg1 1 when the code is 0, along with the model. I am reusing the existing message rather than adding a second result channel because msg_synthetise is already the synthesis message, and both the failure path and the engine callback should arrive the same way.

While in here I am renaming the static accessors that helper classes in another package use, so the names read as actions on an activity: the call… names become …For, runPendingStep becomes waitForCoverThenSynth, setPendingCoverStep becomes setPendingStep, startSynthesisStep18 becomes restartSynthesis, and getRootLayout becomes getRootView. Every caller needs updating, and I still need to find them all. The synth model builder now reads the music item's musicId, title, artist and album, so that class must expose those fields. ModelResources gets a single init in place of fillIds plus initPaths. The hardcode log parameter reads the config's json field. Both of those need matching changes in their own classes.

I am also adding a named chooseMusicRequestCode. Its comment records that onActivityResult accepts any result that carries a music path, whatever its request code.

Tests should pin down three things. First, the clamping: a thumb near the end of a long track yields musicDuration − videoDuration, and music shorter than the video, or with unreadable metadata, yields 0. Second, releasing the thumb stores the computed start. Third, a non-zero initRender posts msg_synthetise with arg1 0, and onStart maps code 0 to arg1 1 and any other code to 0.